Repeated requests to show the loading dialog while one is already up sometimes create a second, overlapping dialog. Only the newest can then be closed, so a stray spinner stays on screen. There should be one dialog, closed by a single close call, and cancelling it must not block later shows.

Today `showLoadDialog` increments `count`. On a repeat request it sees `count > 1`, resets `count` to 0 and returns. That reset is the bug. The next request counts as a first one, inflates a new dialog and overwrites `mLoadDialog`. The earlier dialog is then left showing with nothing that points at it, and `cloesLoadDialog` only dismisses the newest. The fix is to hold `count` at 1 on a repeat, so extra requests are dropped for as long as a dialog is up. The comment on `showLoadDialog` should say that instead of warning that only the latest dialog can be closed.

The close side needs work too. It resets `count` and `mLoadDialog` only inside the branch where the dialog is showing. If the user cancelled the dialog, or `dismiss` throws, `count` stays at 1. With the new rule, every later show would then be dropped forever. So I reset both fields after the try block, no matter what happened. The test in `LoadingDialogHelperTest` should show the dialog, request it twice more, assert that `mLoadDialog` is the same instance, close it once, and check that this first dialog is no longer showing.